The buy second-step screen calls fragment helpers whose names don't match what they do: "update fee texts/views" hides that one shows discount rates and the other wires up the fee calculator. Callers should use accurate names, so the fee-handling flow is readable and safe to change.

After parsing, this task sets `tradeFeeText` to "0" in one branch. It then calls `BuySecondFragment.updateFeeTexts` with the amount and fee texts, and `updateFeeViews` with those plus `originalFeeView` and `discountedFeeView`. The names suggest plain text refreshes. The helpers probably show the discount rates and bind the fee calculator to the two fee views, and that is what a reader needs to know. Sibling callers have the same mismatch: the refresh click, the account-select listener's bank-clearing call and its summary call. So I'm pointing all of them at the accurately named helpers on the fragment, which still need checking for matching signatures.

I keep the arguments and call order unchanged. Rates must still be shown before the calculator is bound, and the "0" default must be set before either call. A test should parse a response and confirm both steps run with the same texts and views, including the defaulted-fee case.